The glass panel code in HudElement reads the background opacity setting into a local named `chrome`. The name hides what the value is and makes the strength formula and its comment harder to follow. The local should be named after the setting it holds, and behaviour must stay exactly the same.

In HudElement the panel helper reads `ctx.settings().backgroundOpacity.getFloat()` into a local called `chrome`. It then multiplies that local by `Theme.glassStrengthHud()` and adds `lit * 0.22f` to get the glass strength passed to `GlassLayer.panel`. The comment above already says that backgroundOpacity scales the glass strength. Someone reading the formula has to map `chrome` back to that setting in their head. I'm renaming the local to `backgroundOpacity` so the code matches the comment and the setting. I'm keeping the local rather than inlining the getter, because the strength expression is already a long argument in a long call.

The change is purely lexical. The accent, tint, blur, refraction, liquid and shadow arguments stay untouched, and so does the arithmetic. I'm doing the same kind of renaming elsewhere, for example `hue` becomes `effectColor` in PotionsElement, where it holds a full RGB value and not a hue. Nothing changes at runtime, so there is nothing new for a test to pin down. A successful compile plus the existing rendering checks are enough, and I should check that no other `chrome` identifier in the method was meant to change with it.